The work-order detail screen no longer fits the rest of the app. Its debug logging goes through a helper class with an unclear name (`j.z.s`). It fetches its data through the old service accessor on `ApiImpl`. It inflates a layout under its old name, `work_order_detail`, while the other screens are moving to `activity_`-prefixed layouts. The screen should use the project's shared logging utility, the current API service accessor and the renamed layout. It must behave exactly as before, so it keeps compiling and stays consistent with the other activities.

`WorkOrderDetailActivity` logs twice with `s.v("WorkOrderDetailActivity", …)`: once for `processCanEdit` when binding the menu, and once for the `canApply` value before it opens `WorkOrderDoAcceptanceActivity`. It loads the detail with `api.getService().getWorkOrderDetail(orderId)` and inflates `R.layout.work_order_detail`. The sibling activities are moving to `api.getApiService()` with `subscribe`, and to layouts such as `activity_repair_statistics`, `activity_do_acceptance` and `activity_picker`. This screen still points at the old names, so it would probably stop compiling once those names go away.

I'll switch the import to `app.common.util.LogUtil` and call `LogUtil.v` with the same tag and message strings. The calls are verbose-level, so nothing the user sees should change. The request already goes through `subscribe`, so only the accessor changes to `getApiService()`. The endpoint name `getWorkOrderDetail` stays, and the callback stays `WorkOrderDetailCallback`. Other screens also renamed their endpoints, so it's worth confirming that this method exists under the same name on the new service. The layout becomes `R.layout.activity_work_order_detail`. That file needs a look: the binding type and the `toolbar` id it exposes have to stay the same, since `binding.toolbar` is used for navigation and for inflating `menu_edit`.

Everything else stays as it is. The edit item is still visible only for a manager when the schedule name is not "工单审核中". The acceptance intent still gets the `canApply` value for either outcome. I considered keeping `j.z.s` and only fixing the other references, but its name says nothing, and the shared utility is the clearer choice. A test should check that the activity inflates the renamed layout with its toolbar and edit menu. It should check the edit item's visibility for manager and non-manager users, with and without the under-review schedule name. It should also check that the detail request still fills `workOrderLiveData`.